When the locked-symbols view opens, the entries already in the repository show up in the table, but later edits to those same securities do not refresh their rows. Only symbols added after the view opens stay current. Every row shown should track changes to its security, whenever it was added.

Today the view's setup loop walks CorePlugin.getRepository().allLockedSymbols() and calls addToTable for each LockedSecurity. The class is an ICollectionObserver. The comment says later additions and removals come through itemAdded and itemRemoved, which probably also handle observing newly added items. So the preloaded securities get a row, but nothing subscribes the view to them. When one of them changes, the view is never told, and its row goes stale. The fix is to register the view as an observer of each preloaded LockedSecurity, in the same loop, right after its row is created. That matches what the live-add path probably does and keeps both paths consistent.

I should check several things:
- whether itemRemoved or dispose detaches the observer, so preloaded items don't leak a reference to a closed view;
- that adding the observer twice cannot happen if itemAdded also fires for existing items;
- that the view's update handler, called from the observable, actually refreshes the matching row.

A test should open the view with an existing locked symbol, modify that security, and check that the row updates.